Screens such as the route editor, server info, PPPoE comparison and settings open their conditional sections with replace groups but close them with the generic group end. They also record each layout node's composite key hash through a loosely named layout helper. When the data changes, for example an error appears, a warning list empties or a port entity shows up, the composition can end up unbalanced. That risks crashes or a wrong UI on recomposition. Every conditional group should be closed the way it was opened, and key hashes should go through a helper meant only for that job.

In RouteEditorContent, each optional piece of content sits inside a `composer.startReplaceGroup(...)` call with a fixed key. This covers the summary line, the error message, the info message, the warnings loop, the port chips row and the note field. Empty else-branches open a group too, so both arms stay structurally alike. But every one of these groups except the populated chips branch is closed with `composer.endGroup()`. The layout nodes (outer column, header, title, content, chips, buttons) each compare `composer.rememberedValue()` with their compound key hash. On insertion or a mismatch they call `LayoutHelpers.setKeyAndWrap`. That name does not clearly say the call only applies the composite-key-hash setter, and I need to check what else it does.

The core problem is the pairing. A replace group should be closed by its matching end call, not by the generic one. Mixing them probably leaves the composer's group bookkeeping inconsistent. That would only show up when a branch flips between passes: `state.errorMessage` going from null to a string, `infoMessage` appearing, `odp` becoming present, or the warnings list emptying out. So I am changing every close that follows a `startReplaceGroup` to `endReplaceGroup`. That includes the empty branches and the single close that follows the if/else around the note field, where both arms open a group and one call ends it. The nearby comment there still says "endGroup", so I should update its wording too.

For the key hash, I am routing each call through a small helper in an inline-helpers holder that does nothing except invoke the composite-key-hash setter with the hash. The guard around it stays as it is, so the write still happens only on insertion or when the remembered value differs. I thought about switching the starts to `startGroup` so they match the existing ends. I am not doing that: replace groups are the right construct for conditional content, and changing the start keys would alter group identity throughout. Fixing the close side is the smaller, correct edit.

Some spots need care. `MiscHelpers.endGroups(composer, false, true, false)` closes the chips branch after `endNode`. It is unclear which group kinds it ends, so I should check that it matches the replace group opened with key 978688987 and the outer one. `LayoutHelpers.setBoolAndLayout` also stays as it is and is worth a look. The warnings group must be closed exactly once even when the list is empty.

The same fault appears elsewhere, so those places need the same fix. In ServerInfoContent, the branch that logs a group through `LogHelper.group` ends with a plain group close. PppoeComposableLambda has nested conditional groups, including a double close after the mismatch section. SettingsScreenLambda stores locals from `getCurrentCompositionLocalMap()` in a variable typed `CompositionScope`, which should become `CompositionLocalMap` along with its import. I should search the project for any other `setKeyAndWrap` calls and any `endGroup` closes that follow `startReplaceGroup`.

A test should recompose the route editor while toggling each condition both ways: errorMessage null and non-null, infoMessage present and absent, a warnings list that goes from several items to none, odp present and absent, and a link present and absent. It should assert there are no composer exceptions and that the right text and chips show after each flip. For the key hash, a test should check that a node's hash is written when the node is inserted and is not rewritten when the remembered value already matches.